Saving the connection dialog with non-numeric text in the port field crashes instead of flagging the field. Entering something like letters should produce the same inline error on the port field as an empty or out-of-range port, so users can fix their input.

In SaveClickListener.onClick, after the IP passes, the port check is `port.length() == 0 || Integer.parseInt(port) > 65535`. An empty string short-circuits, but any non-numeric text reaches parseInt, which throws NumberFormatException. Nothing catches it there, so the click handler fails and the user never sees the error set on portEdit. The existing comment even admits this gap.

I want non-numeric input to fall into the same rejection branch. The simplest fix is a small private static helper that wraps parseInt and returns Integer.MAX_VALUE on failure. That value is always above 65535, so the existing comparison and error path work unchanged: portEdit gets focus and the R.string.error message. Values too large for an int also throw and get mapped the same way. Negative numbers or zero still pass this check, as they do today, and I am leaving that as is here. The comment should be updated to match. A test should confirm that "abc" and an overflowing number set the port error without throwing, and that "8080" still passes.